Many JS-exposed methods in the XPrinterPos58Module bridge take parameters with meaningless names like cmd, cmd1/cmd2/cmd3, mode1/mode2/mode3. In two places the name is misleading: isCut for the label-mode toggle, and width for the barcode call. Anyone reading the module or building a JS wrapper cannot tell what each argument means without opening the underlying printer command builder. The parameters should be renamed so they describe what each value is, such as a character code, pulse timing, low and high bytes, or x/y units. The JS-visible method names and the order of arguments must stay exactly as they are.

Each @UniJSMethod in this module is a thin pass-through. It forwards its arguments to the static builder of the same name on DataForSendToPrinterPos58 and queues the result with XPrinterManager.getInstance().addProcessData. The logic is trivial, but the signatures are the only documentation a JS caller effectively gets. Today they say cmd, mode1, mode2 and so on, which conveys nothing. openOrCloseLableModelInReceip takes a boolean called isCut, although the method toggles label mode on or off. printBarcode calls its second argument width, but the module passes it straight through as a count, so "number" fits better.

The fix is to give each parameter the name that matches its role in the printer command. The ESC/POS-style commands that take a two-byte value are setAbsolutePrintPosition, setLeftSpace, setPrintAreaWidth and setRelativeHorizontalPrintPosition, and the nL/nH pair in selectBmpModel. These get nL and nH. Character definition methods get charCode, plus width where a width is involved. The cash drawer pulse becomes pulse, t1, t2. setHorizontalAndVerticalMoveUnit becomes x, y. The flash bitmap calls get flashIndex or n. I am picking names from the command semantics rather than inventing friendlier abstractions, because callers who consult printer documentation will recognise nL/nH and similar terms.

Renaming is safe because Java parameter names are not part of the call contract. The uni-app bridge dispatches by method name, and arguments are probably bound by position, so JS callers are unaffected as long as the order and types stay the same. I should confirm the bridge doesn't bind by parameter name. I am deliberately not changing types, not reordering, and not adding validation. Doing any of those would turn a readability fix into a behavioural change. One example is the int/boolean mix.

While in printRasterBmp, I'll drop the temporaries bmpType1 and alignType1 and call convertToBmpType and convertToAlignType inline. That matches how definedFlashBmp already does it. One effect is that the conversions now happen inside the argument list of printRasterBmp, after XPrinterManager.getInstance() rather than before it. Previously they ran as separate statements just before it. Both still run after convertToBitmap, so the order relative to the bitmap conversion is unchanged. The existing comment about the integer codes being mapped stays accurate. The comment in definedFlashBmp about list order and empty lists is unaffected by the rename from mode to flashIndex.

The edge cases are purely about consistency. Each renamed parameter must be used in the forwarded call. A leftover reference to an old name like mode1 would fail to compile, so the compiler catches it. A subtler risk is swapping two arguments while renaming, for example passing nH, nL. I'll check each forwarding call keeps the original positional order. No other files need edits. Any JS-side docs or typings that list argument names would ideally be updated to match, which still needs a look.

For testing, nothing observable should change. A useful check calls a few of these methods with distinct values, especially the two- and three-argument ones. It then asserts that the bytes queued on XPrinterManager equal what DataForSendToPrinterPos58 produces for the same arguments in the same order. printRasterBmp deserves one case to confirm the inlined conversions still produce the same command.